Two tests in ChatNativeTest each repeat the same block to call `callNative` the way the page does: on a separate "JavaBridge" thread, then joining it, draining the main looper, and checking that nothing was thrown. The copies make the tests longer than the behaviour they check, and the next bridge test would add a third. I want one shared way to make that call so each test reads as "call this action, then check the view". The tests must cover exactly what they cover today.

Right now the sensitive-message test and the mask test each build a one-slot `Throwable` array and start a thread that calls `chat.callNative` and records anything thrown. Each then joins the thread, idles the main looper through `shadowOf(Looper.getMainLooper())` and asserts the slot is null. The mask test does this inside a loop over "show_llj_mask" and "remove_status_bar_mask", with one array shared across both passes. Only the action and its JSON parameter differ between the copies.

I'll move this into a static method in the test class that takes the `HomeFragment`, the action and the parameter, runs the call on the bridge thread as before, idles the main looper and returns what was thrown. Returning the throwable instead of asserting inside the method keeps the assertion in each test, where a failure is easy to read. It also leaves room for a later test that expects the call to throw. Each call gets its own array, so the loop no longer shares one slot between actions. The thread is still joined before the looper is idled, so work that `callNative` posts to the main thread runs before the visibility checks. That ordering is why `agentContainer` and `maskView` can be checked straight after the call.

Both callers shrink to `assertNull` on the returned value, followed by their existing `View.GONE`/`View.VISIBLE` assertions. The loop still expects `maskView` to be visible for the "show" action and gone otherwise. No production code changes. What the tests must still pin down is that calls from the bridge thread do not throw, and that their UI effect is visible once the main looper is drained.